Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6", repeated in many screens. Nobody can tell what role a literal stands for, and a changed or mistyped id would break checks quietly. The checks should refer to named roles.

In this screen, two checks compare the role against the literal "2". One is in setup, where "2".equals(roleId) shows lin_contractor_layout, the project manager selector. The other is in validation, where User.getInstance().getRoleId().equals("2") demands a chosen manager. Other screens hardcode "2", "3" and "6" the same way. I'm replacing each with the matching CodeContants constant: RODEID_COMPANY for "2", RODEID_CONTRACTOR for "3", RODEID_CONTRACTOR_CHILD for "6". The constants probably need adding to CodeContants, and files that don't import it yet need the import. I'm not adding a role enum or helper, because that would change call sites for no behavioural gain.

I keep the receiver order in every check as it is. The validation check still calls equals on getRoleId(), so a null role would still throw there, while the setup check tolerates null. In AcceptProjectActivity, undertakeMonitor is not a role, so its "2" literal stays. A test should confirm each screen chooses the same branch as before for roles "2", "3" and "6".